The concession screens refer to the curtain scaffold's content padding by their own name, but the shared spacing holder only offers it as contentPadding and bottomPadding. Those screens need that name available with the same value as contentPadding, so every screen lays out identically.

Spacings today holds the static PaddingValuesImpl fields contentPadding and bottomPadding. They are built in the static initializer from smallSpacing, defaultSpacing and largeSpacing. The concession screens expect the scaffold padding under a different name. Other screens already get aliases of their own: ScreenStyles.defaultStyle for the bank details screen simply points at Spacings.contentPadding. I'll do the same here. I'll add a SCAFFOLD field and assign it contentPadding in the static block, after contentPadding is built, so it holds that same instance and not a fresh copy. That way it cannot drift if the padding values are ever changed.

The order inside the static block matters. If SCAFFOLD were assigned before contentPadding, the class would not compile, since a blank final field cannot be read by its simple name before it is assigned. ScreenDefaults.contentPadding is a different thing: 16 on every side, not the scaffold padding, so I should not reuse it. A test should check that Spacings.SCAFFOLD is non-null and is the same instance as Spacings.contentPadding. The concession screens still need a look to confirm they read this field.